Every Robolectric test class repeats the same reflective reset in its setup. It nulls AppData's notificationHelper and preferences, clears configLoaded, and reloads the configuration, and some classes clear further static fields the same way. The copies can drift apart. The tests should share one definition of what "a new process" forgets, so each test starts from the same clean state.

In ShortcutsTest, newProcess loops over "notificationHelper" and "preferences", makes each field accessible and sets it to null. It then clears AppData.configLoaded, sets runningState to STOPPED and calls AppData.loadConfiguration with RuntimeEnvironment.getApplication(). WatchSyncTest, TaskerTest, TomatoWidgetTest, TasklistActivityTest and TimerJobsTest carry the same block. Some also reset other statics by hand, such as TomatoWidget's widgetList, AppDB's instance, and GlobalSettings' initialized and expPackPurchased flags.

I'm putting this in one test helper in the AppData package. It will have a loadConfiguration that does the reset and returns the Application, and a forget(owner, names...) that nulls fields, or sets them to false when they are boolean. That way GlobalSettings' boolean flags fit the same call. Here, the Field and RuntimeEnvironment imports go away. Setting runningState stays in this test, because the reset doesn't cover it. The other test classes switch to the helper as well. The tests should still pass unchanged, which shows the shared reset matches the old per-class one.